In the year-picker dialog for choosing a ZFDA year, the array that holds the fixed year choices (2016 through 2022) is named PLANETS. The name looks like it came from an example and says nothing about what the array holds, which misleads anyone reading or changing the picker. It should carry a name that says it holds the selectable years. Behaviour must not change.

The dialog fills its wheel view from a static array of seven year strings, "2016" to "2022". The array is called PLANETS. The same array is used in two places: it populates the wheel, and it is used to look up the default year when the user confirms without scrolling; it is also referred to in the javadoc of getNd, which maps a year string to an index in it. The comment above the array already says positions must line up with getNd's indexes, so the name is the only thing hiding what the data is. I'm renaming it to YEARS at its declaration, in both uses and in the getNd javadoc. I'm choosing a plain rename over restructuring getNd (for example, deriving the index from the array with indexOf). Doing that would change the lookup for years not in the list, which currently fall back to 3 ("2019"), and that is outside this cleanup.

The array is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. Behaviour stays identical: the same items are shown, and confirming without scrolling still goes through getNd on the first four characters of ZfdaListActivity.getStringDate(). A test, if written, should only confirm that the wheel still lists the seven years in order. It should also confirm that confirming without scrolling yields the getNd-mapped year, for example "2019" for an unlisted current year.